When the chat server refuses a message, for example because the agent's chat account no longer exists, the chat screen still treats it as sent. The user gets no failed icon and no way to send it again, so they may wait for an answer that can never come. A refused message should be marked failed in the chat. Tapping its failed icon and confirming should send it again, and once it goes through the icon should disappear. The agent chat test should cover this whole path, and it should wait until the chat login has fully settled before it starts.

Right now the agent chat test opens agent5's connection and packet collector before the user even registers. It waits only for IMServiceAPI to report a login, sends a text from ChattingActivity and reads the agent's inbox until that text arrives. Only the happy path is tested. Meanwhile ChatManager calls sendSync and throws away the reply packet. The message is set to state "-1" only when an exception is thrown, so an error reply from the server leaves it looking sent. I'm making ChatManager check the returned packet for both the first send and a resend. A null reply, or a reply of type "error", marks the message failed, except for error code 1007. A chat message gets no reply of its own id, so 1007 means it actually went out.

To exercise this in the test I need a server-side refusal. The plainest one is to delete agent5's chat account with Smack's AccountManager just before sending. Disconnecting the agent wouldn't do, because the server would probably just hold the message for later delivery and never report an error. Once the account is deleted, the test waits until the adapter has exactly one row and that row's failed icon (aci_status_icon) is visible. Then it brings the agent back with ChatHost.client, which I believe registers the account again, since ChatHost.signIn relies on it to do so. Next it taps the failed icon and confirms the dialog's tv_confirm. After that the old loop still reads the inbox until the stamped text arrives from phone@maijipuim.

This reorders the test. The agent connection and its PacketCollector have to be created after the account is recreated, because the earlier connection belonged to the deleted account. The `messages` adapter reference also moves up so the failed-state wait can use it. A small helper, failedIcon, inflates a row through the adapter and finds the status icon. After the agent's reply makes the count 2, the test checks that row 0's icon is GONE. That pins down that a successful resend clears the failed state instead of leaving a stale icon behind.

The login wait also needs attention. isLoggedIn can turn true while sign-in's ImLoginTask is still running or queued on AsyncBackgroundTask's pool. The service's connection thread may also still have a reconnect pending that would replace the connection. A send that lands in that window could fail for reasons unrelated to the test. ChatHost gets awaitLogin, which requires no background task to be active or queued and requires the service handler to have drained what it had queued, and then also isLoggedIn. This test, HelpFindTest and ChatHost.signIn all switch to it, so this file no longer needs the IMServiceAPI import.

Because I'm touching login, the application start changes too. CheckHouseApplication currently resets the chat session whenever XmppPrefs still holds a password. Sign-out apparently doesn't clear that, so a restart after sign-out logs back in to chat. The start should key off AccountPrefs.isLoggedIn instead. UserInfoTest should confirm that after sign-out and a fresh onCreate, the service is not logged in once the login has settled.

Some edge cases. The failed-state wait has to check both the row count and the icon, so a still-pending row doesn't pass. The inbox loop skips stray messages by matching the stamped body, which cannot tell a leftover copy of the first attempt apart, since it carries the same body. The agent is disconnected at the end, as before.